The test helper that stands in for the phone has grown untidy. Its static block spells out fully qualified names such as java.security.Security, java.util.Arrays and javax.net.ssl.SSLSocketFactory, while the rest of the class works through imports. One Javadoc comment, the one about ending the app's process, has come loose from its method. It sits stacked above the crash-printing method's comment, so endProcess has no documentation and the text no longer reads next to the code it describes. The class should read cleanly, with no change in behaviour.

The static initializer works around Conscrypt. It looks up the "Conscrypt" provider and notes its position. It removes the provider, opens and closes one default SSL socket so the JDK's own SSL setup runs first, and then puts the provider back at the same place in a finally block. An IOException is rethrown as an UncheckedIOException. Every type in that block but IOException is fully qualified. That looks like it was pasted in quickly, and it clashes with the import list the file already keeps. I'll import Provider, Security, Arrays, SSLSocketFactory and UncheckedIOException and use their short names. Nothing else in the logic moves. The null checks on conscrypt, the index taken from the provider list plus one, and the restore in finally all stay as they are. I need to check that none of these short names collide with anything already imported. The existing imports look like java.io, java.lang.reflect, java.net, java.nio, java.time and java.util.function types plus Robolectric shadows, so a clash seems unlikely, but I'll confirm it when I compile.

The second problem is the orphaned Javadoc. The comment "Ends the app's process…" sits directly above the crash-reporting comment. The two blocks follow each other, so the first one attaches to nothing, and endProcess, which calls printCrashes and then works with the application, has no doc. I'll move that comment so it sits right above endProcess and leave the crash comment where it is. I won't reword either comment.

This work goes with other small tidy-ups: stray blank lines between imports in a couple of test classes, and a repeated push of the doc-share "copy ready" message in the fake API, which is being pulled out into a helper. None of that touches this class. There is nothing new to test here. The suite passing unchanged is the check, especially the tests that rely on the SSL warm-up happening before the crash reporter's upload thread runs.